The ChatDialogActivity injection base does not compile against the real Hilt and AndroidX libraries. Its imports point at short package names such as contextaware, factories, managers and components that do not exist. Its saved-state holder setup also calls the wrong methods, and the condition reads backwards. The class should build and seed the holder the way the other activity bases do.

Right now Hilt_ChatDialogActivity imports OnContextAvailableListener, HiltViewModelFactory, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts from packages that do not exist. I'll point each one at its real home: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. There is a second problem in initSavedStateHandleHolder. It calls initialize only when isInitialized() returns true, so it would never seed a fresh holder, and neither method matches the holder's API. The sibling bases use isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()). I'll do the same, which also fixes the inverted condition. The outer check that the application is a GeneratedComponentManager stays as it is, so the holder is still left null when that check fails.

The other bases build their view-model factory through DefaultViewModelFactories.getActivityFactory. This class's factory method and its onDestroy cleanup of the holder still need a look, because the sibling bases call clear() there and not onDestroy(). A test should confirm the activity compiles and injects. It should also confirm that the holder receives the creation extras only when it reports itself invalid.